Starting an app update sometimes produces a broken package. If an earlier update download already left an APK in the upgrade folder, the new download resumes from that file's size and begins past the end of the package. Every update should download a complete, fresh package. The checker should also use the context from its latest caller.

Right now UpdateChecker is a singleton. Its final context is fixed from whichever caller first built the instance, and later calls to getInstance only swap the callback. startUpdate creates a DownloadRequest for the checked url in FileUtils.upgradeDir with an ".apk" suffix and enqueues it. The download path appears to resume from any file already at that path, so a leftover package from an earlier run makes the request start past its end. That leaves us with a bad or truncated APK. I don't want to change resume behaviour in DownloadManager for everyone. The simpler fix is to delete the file at download.getFilePath() before enqueuing, which costs only this update's partial progress. The resume logic itself still needs a look to confirm it really offsets by the existing length.

For the context, I'll make the field non-final, drop it from the constructor, and set the application context on every getInstance call, the same way the callback is set. A test should put a stale file at the upgrade path, call startUpdate, and check that the result is the full package. It should also check that startUpdate with no url still reports 17.